In the award list, a load-more or refresh that lands while an earlier page request is still in flight can make the list act on the wrong page. A page-1 result may get appended, or a later page may wipe the rows. Each response should be applied according to the page it was actually requested for.

Right now `loadPage` passes `currentPage` into `getWithdrawableExtensionPeople`, but the success callback reads `currentPage` again when the response arrives. It uses that value to choose between `adapter.setData` and `adapter.addData`, and to publish `pageLiveData`. `currentPage` is a mutable field. If something changes it before the callback runs, for example a refresh resetting it to 1 or load-more incrementing it, the response gets treated as whichever page is current at that moment. That can clear rows, append duplicates, or report the wrong page.

I'll capture the page in a final local when the request is made and use that local for the request, the branch and `pageLiveData`. This is better than synchronizing or re-reading the field, because the callback only needs to know which page it asked for. Stale responses can still arrive out of order; cancelling them is a separate matter. A test should change `currentPage` before the callback fires and check that set-versus-add and the emitted page follow the requested page.